When the Sber ID app returns an authorization result, the sign-in flow accepts any code and state pair and goes on to fetch person data. The state that comes back is never compared with the one sent in the sign-in request. Only a result whose state matches the request should continue the sign-in. Any other result should be ignored, the same way a result with missing data is ignored today.

Today the result handler reads the authorization code and state extras from the returned intent. If both are non-null, it writes them into sberAuthModel and goes on to request person data. When the request is launched, only codeVerifier and session are saved to sberAuthModel before leaving the app. The state from model is passed along but never kept, so the handler has nothing to compare the returned state against. The fix needs two changes. First, save model.state into sberAuthModel.state next to the verifier and session, because that stored model is what the result handler reads back. Second, add an equality check against it to the existing null checks. Comparing against the stored value, not against something passed into the handler, follows the pattern already used for the verifier.

If the returned state differs, or the stored state is null, the handler falls into the same branch as a missing code or state: nothing is stored and nothing navigates. After the check passes, the existing assignment of state back into sberAuthModel writes an equal value, which is redundant but harmless. Tests should cover three cases. A matching state should set authCode and trigger the person-data request. A mismatched state should leave authCode unset and cause no navigation. Launching the flow should record the state.